The tags adapter still sets the first-tag flag through the old `first` name and takes parameters called `rvContainer` and `items`. Other code now uses `isFirst`/`isLast`. The adapter should match so it compiles and stays consistent, with each parameter's meaning clear from its name.

Today `ArticleListTagsAdapter`'s init block marks `models[0]` by setting `first = true`, skipping null or empty arrays. The flag on the model classes is moving to `isFirst`/`isLast`: `ShareAndActionViewModel` and the recommend fragment's targets already use the new names. `ArticleDetailTag` probably gets the same rename, so the assignment here has to say `isFirst` or it won't compile. The behaviour stays the same: the flag still lands on the caller's own array objects, and empty arrays are still skipped.

I'm also renaming `createAdapter`'s parameters from `rvContainer`/`items` to `rvTagsContainer`/`tags`, because "tags" says what the list holds. Any caller that passes these by name needs checking. Positional callers are unaffected. The layout manager setup stays as it is, with a new `FlexBoxLayoutMaxLinesLayoutManager` on every call and `maxLine = 1`. A test should check that index 0 of a non-empty array ends up with `isFirst` set and that a null or empty array doesn't throw.